When the user drags the playback position or trim handles on the crop seek bar laid over the frame strip, nothing happens at the frame list level. Callers that register a listener on the frame list never learn about the new progress, start time or end time, so the player and trim range drift out of sync with what the user set.

Right now SeekFrameList builds a MediaSliceSeekBar and adds it last so it draws over the frames and gets touches first. Nothing subscribes to the bar's change events, though. Every drag of the playhead or the trim handles is consumed by the bar and goes no further. The class already keeps a seekFrameSelectedListener with onProgressChanged, onStartTimeChanged and onEndTimeChanged, so the natural fix is to attach a MediaSliceSeekBar.OnSeekBarChangeListener in the constructor that forwards those three callbacks.

onStartTrackingTouch and onStopTrackingTouch have no counterpart on the outer listener, so I leave them empty and say so in a comment. I would rather not add new methods to that interface without a need. The outer listener is probably set after construction, so each forward checks for null at call time instead of capturing a reference up front. A test should drag each handle and the playhead and check that the registered listener gets the matching value. It should also check that doing this with no listener set does not throw.